Wanted requests in the Wanted list cannot yet be searched, highlighted or handled through their owner actions like price list entries. The per-card actions, such as handing over a request, should work with the same value callbacks the rest of the Wanted screen uses, so the list builds cleanly.

Today ArgumentInvoker holds its action as a zd1, a callback type whose meaning is unclear. It keeps a ProductRequest argument and a caseIndex. When invoked, it switches on caseIndex and, in case 0, calls action.invoke(argument). OfferRow, which is being turned into the Wanted list, now receives ValueCallback for onSelect, onEdit, onDelete and onNote and casts its items to ProductRequest. The clicks it builds for those callbacks probably need to wrap a ValueCallback. While the invoker still insists on zd1, those two types do not line up.

I am retyping the field, the constructor parameter and the local in invoke to ValueCallback. I am not adding an adapter, because the switch logic itself does not change. Before I do, I still need to check that every construction site passes a ValueCallback, and that the other cases in the switch only call invoke. A test should confirm that case 0 forwards exactly the ProductRequest it was built with to the callback.